Several Robolectric tests open the contacts tab over a fake phone book, and each one repeats the same long setup. ContactAddTest does it too: it grants the contacts permission, empties and registers the fake phone book provider, waits for the network, launches TabLayoutActivity on the first tab, and waits until the first contact sync has finished. This copied setup hides what the test is actually about, and the copies can drift apart. ContactAddTest should express this step in a single line that states it starts from an empty phone book, shared with the other contact tests.

Right now contactAddedInThePhoneBookShowsUpOnReturn builds everything itself. It grants READ_CONTACTS, clears PhoneBookSyncTest.PhoneBook.ROWS, and sets that class up as the provider for ContactsContract.AUTHORITY. It then waits on NetworkManager.INSTANCE::isConnected, builds TabLayoutActivity with selectedTab 0, and waits for two things: R.id.noContactsLayout must exist, and SynchronizeContactsCoroutine must no longer be running. InviteTest has almost the same block. The differences are one phone book row and the view it waits for. The duplication is the problem, not the behaviour.

I will move that block into AppTest as a protected static helper that takes the phone book rows as varargs and returns the ActivityController. Both tests already extend AppTest, so they can call it, and a varargs parameter lets ContactAddTest call it with no rows. AppTest sits in a different package from PhoneBookSyncTest, so PhoneBook.ROWS has to become public. After that, ContactAddTest no longer needs several of its imports: Manifest, Intent, NetworkManager, CoroutineManager and Robolectric. ContactsContract stays, because the test still checks the insert action. I will keep a short comment saying the first sync has gone through the empty phone book, since later assertions depend on that.

The helper waits for noContactsLayout. InviteTest waited for inviteButton instead, so I still need to check that noContactsLayout shows up when Dora is in the phone book. Otherwise that test would hang waiting. For ContactAddTest the wait condition is the same as before. The test itself should still pin down what it already checks: the add-contact menu item fires ContactsContract.Intents.Insert.ACTION, and the new contact appears once the user returns to the tab.